The tag resolver reads `renderer.current` and `renderer.type` from the player state holder through `primary` and `secondary`. The holder now exposes its two values as `captured0` and `captured1`. The resolver should read these so renderer tags keep resolving to the right text.

`TagResolverFunction` casts `playback.quaternary` to `PlayerStateHolder`. For `renderer.current` it takes `primary` as the state text. For `renderer.type` it takes `secondary` as the result. The holder's fields are named `captured0` and `captured1`, and its doc says these hold the two values each variant works with. That means the old accessors no longer match the class. The fix is a direct rename at both sites: `primary` becomes `captured0` and `secondary` becomes `captured1`. The order and the String casts stay the same.

I'm not adding a new accessor on the holder, such as the `key`/`defaultValue` pair used for settings. That pair describes a different kind, so using it here would be misleading. Other callers need the same rename, for example the dialog and fullscreen checks and the toast in the worker. Any uses I haven't reviewed still need a look. A test should check that both renderer tags return the holder's first and second values, in that order.